When the game activity is destroyed, the AdMob banner is left alive, and each new banner request also abandons the previous AdView without destroying it. The lifecycle test currently encodes the old behaviour: it assumes any network that doesn't receive onPause/onResume also keeps its banner after destroy, so AdMob is expected to keep it. AdMob should release its banner on destroy and when a banner is replaced, and the test should expect that. AppLovin MAX should still be expected to keep its banner, and Mint and IronSource to drop theirs.

The parameterised lifecycle test drives pause, resume and destroy through the activity. It counts "onPause" and "onResume" log lines under each network's tag, then checks what is left in the banner container. That last check is tied to passesLifecycleOn: the placeholder is expected to survive exactly when lifecycle calls are not passed on. This held when AdMob and AppLovin MAX both had an empty onDestroy. But I am making AdMobProvider.onDestroy call destroy on its bannerView, and showBanner will destroy the previous AdView before building a new one. After that, AdMob still gets no pause or resume calls, but its banner no longer survives destroy. The two behaviours are now separate, so one flag can't describe both.

I'll add a separate boolean, keepsBannerOnDestroy, to each parameter row and to the constructor, and assert on it in place of the negated passesLifecycleOn. The rows become: Mint and IronSource pass lifecycle on and drop the banner. AdMob passes nothing on and drops the banner. AppLovin MAX passes nothing on and keeps it. I could special-case networkId 4 in the assertion, as the test already does for the Mint lifecycle tag. But a named column states what each network is expected to do, and it also covers a later change to AppLovin. The pause and resume count assertions stay as they are.

The test should pin down that the placeholder is gone after destroy for AdMob and still there for AppLovin MAX. I still need to check what placeholderIn really looks for. It probably finds a view of bannerType, or a placeholder the test SDK double leaves in the container. That double's AdView.destroy has to clear it; otherwise the AdMob row will fail for the wrong reason. A separate check that showBanner, called twice, destroys the first AdView would also be worth having, but it belongs in its own test.